Sound playback fails on phones whose player offers no volume control. When that control is missing, starting a sound does not work at all. Sounds should still play on such devices, with the volume and debug mute applied only where a volume control exists.

In isFinished, SoundPlayer2 looks up the VolumeControl through player.getControl and then calls setMute, using the debug-mode setting from Settings, and setLevel(100) on it before player.start(). The control is optional, so getControl can return null on some handsets. When it does, the calls on vc throw a NullPointerException before start is reached. The try here only catches MediaException in the part I'm touching, so I still need to check whether anything else handles a runtime exception. Either way the sound never starts.

I'm guarding the two volume calls with a null check and leaving player.start() and its return of true unchanged. That way a missing control only skips the mute and level, not playback. I'm also rewording the comment so it says the volume is set only where a control exists. A test with a mock player whose getControl returns null should start the player and return true. A test with a control present should still get mute set from debug mode and level 100.